HomeScreen has several misleading or meaningless names, and they make the pet animation and menu code harder to follow. The worst is the field that holds slot 2's walking offset. It is called bobOffsetY, but it is added to the sprite's X origin and clamped between 0 and 50 horizontally. Several locals are also named t, p, m, w, n1, itemsx, itemNamex and view, which hide what they hold. I want these renamed to describe their contents: horizontal offset, actor, material, message, pet count, items, type name. Behaviour must stay exactly the same.

The field bobOffsetY is the clearest problem. In the draw code for case 2, it is added to GameScreen.canvas.getWidth() / 2 - 30 to give actor.originX. In the tick update for slot 2, it is increased by bobStep and clamped to the range 0 to 50, and bobFlip is flipped at each end. The Javadoc right below the declaration already says slot 2 "moves horizontally". So the Y in the name is simply wrong, and it sits beside swayOffsetX, which does the same job for slot 3. I'll rename it bobOffsetX so the two fields read as a pair.

Most of the locals are single letters or have an odd trailing x. In addPetSprite and in the tick loop, the PatrolActor variable is p or t. The draw code already calls the same thing actor, so I'll use actor in both places. The loop index in the tick loop is also named p, and it is compared against slot numbers (p == 2, p == 3). Renaming the PatrolActor in addPetSprite to actor removes the clash between the index p and a sprite called p elsewhere.

Other locals follow the same idea. In the training material lookup, m becomes material. The two showMessage builders use w, which reads like a width next to all the drawing code, so it becomes msg. In the pet menu, n1 becomes petCount, because it holds either activeBlocks.size() or storedPets.size() depending on menuMode. itemsx becomes items. In storeItem, itemNamex becomes typeName, because it is the category name from getItemName(itemType) and not an item's own name. The status panel's view is the same kind of value, so it also becomes typeName.

I could go further and add a small helper for the repeated "宠物“…”" message, or merge the bob and sway logic for the two slots. I'm choosing not to. Both would change structure, not just names, and this should be a pure rename that is easy to check. The expression this.cursor = --petCount also looks odd, but it only decrements a local copy before assigning it, so I'll keep it as it is.

Some edge cases need care. Inside storeItem a local named items already exists. That is fine, because the renamed itemsx lives in a different method, inside the DIGIT_5 branch of the key handler. In the tick loop, the new local actor must not shadow a field; HomeScreen probably has no field called actor, but I'll compile to make sure. bobOffsetX is package-private. I'm told no other file changes, but I'll still search the project for bobOffsetY, since anything in the same package that reads it would break.

There is nothing new to test in terms of behaviour, so tests should check that nothing changed. Slot 2's X position should still move in steps of bobStep, be clamped at 0 and 50, and flip bobFlip at each end. The pet menu cursor should still wrap from 0 to the last index and back. Using a material should still reduce its count and drop the entry when the count reaches zero. A build with no unresolved references plus a quick run of the home screen would confirm it.